The parser classes behind the class, section and roll-number spinners have names like WorldPopulation and WorldPopulation2. Their setters are setIdd and setClasss, and the activities hold them in fields called world, worldd, worlddRoll and worldlist. None of these names says what the data is, so every screen that loads classes and sections is hard to read and easy to get wrong. I want the teacher-facing activities, starting with the test screen, to use names that describe school classes, sections, roll numbers and display names. Behaviour must stay exactly the same.

The test screen chains three AsyncTasks. The first fetches all classes into world, a list of WorldPopulation, and fills worldlist with the class names for the classs spinner. Picking a class reads world.get(position).getIdd() into idofclass and starts the section download. That second task fills worldd, a list of WorldPopulation2, and reuses worldlist for the section names. The third task fetches roll numbers into worlddRoll, also WorldPopulation2 rows, using setRollNo and setRollKey. It reuses worldlist once more. The logic works. The names are the problem: "world", "worldd" and "Idd" look left over from unrelated sample code, and nothing in them says class, section or roll.

The parser types are being renamed across the project: WorldPopulation becomes ClassItem and WorldPopulation2 becomes SectionItem. ClassItem's accessors become setClassId, setClassName and getClassId, so this file has to follow. I'm renaming its fields to match: classList, sectionList, rollNoList and nameList. The local variable in each parsing loop becomes row instead of worldpop. The calls on the section type are already descriptive (setSectionId, setSectionName, setRollNo, setRollKey), so they stay as they are under the new type name.

The roll-number rows here keep using the section type, because that is the type that carries setRollNo and setRollKey. The result screen uses a separate RollNoItem for its roll list. Switching this screen to that type would be a change in its own right: I'd first have to check that RollNoItem has the same setters and that the rolls listener reads the same getters. So I'm keeping this edit to pure renaming, and only the field becomes rollNoList. The comment above it, about keeping roll numbers apart from sections so each spinner indexes its own data, still holds under the new names.

I need to check that no behaviour moves. nameList is still one field that each task replaces with a fresh ArrayList in doInBackground. Each onPostExecute hands the current list to its spinner's ArrayAdapter, so a later reload doesn't change a list an adapter already holds. The final locals sections and rolls capture sectionList and rollNoList at post-execute time, exactly as they captured worldd and worlddRoll before. Later reloads still can't shift the indices an older listener reads. The codeofclass assignment, the length check, the toasts and the URLs stay untouched.

The activities that share these types have to move in the same step, or the build breaks. ResultActivity, SelectViewAttendanceclasssectionActivity and ViewStudentListActivity get the same renames, and so do any other users of the old class names and the setIdd/getClasss accessors. Once the parser classes are renamed, I should search the project for any remaining reference to WorldPopulation, setIdd or getClasss, including layouts or adapters I haven't opened yet.

A rename is mostly checked by the compiler, but the spinner wiring deserves a test. With stubbed JSON for two classes, picking the second one should put its class_id into idofclass. The section and roll-number spinners should show section_name and Rollno in server order, and their listeners should read the matching row. Reloading sections for a new class should not disturb the indices of the list the current adapter shows.